Many job test classes copy the same steps to fake a logged-in user and to clear the file provider's cached storage roots between tests. Each test should get a stored login and fresh provider roots without copying that setup into every test class.

Right now `login()` in this test does two jobs by hand. It uses reflection to clear `FileProvider.sCache`, because the provider keeps the first test's sandbox roots and every test has its own sandbox. It then adds a backend user and writes the user id, a new session token, user type 1 and the login flag into `AppPreferences`. Other test classes repeat the same four preference writes, and at least one other repeats the cache clearing. I am moving the cache clearing into `AppTest`'s shared per-test code, so every subclass gets it, including ones that never cleared it.

I am also adding one `storeLogin(userId, userType)` helper there. It returns the token because `ProductSettingsJobsTest` passes that token on to `getProductByUserId`. The user type goes in as an int and is cast to a byte inside. Once it is in place, this class's `AppPreferences` import, if it has one, should be checked for leftover use. The test run should still pass, and a later test that goes through the file provider should resolve paths in its own sandbox.